The search result header binding no longer matches the product list view model it binds to. It still reads the error flag, searching and loading flags, and the result count as raw public fields, and on a click it pushes values straight into two input relays. The view model now exposes that state and those actions through accessors and methods instead. The header must bind to that surface again so the result count, loading indicator and retry label keep updating as before, and so tapping retry still resets the retry path and asks for a reload.

Today `executeBindings` pulls `state.secondaryActionShown`, `state.searching`, `state.loading` and `state.resultCount` directly, registers each with `updateRegistration` at slots 0, 2, 4 and 1, and derives `secondaryLabelHidden`, `searching`, `loading` and the formatted `text_search_result_num` string from them. The click handler calls `c(instance)` on `model.secondaryActionInput` and `model.refreshInput`. Those members are what the view model is moving away from, and the sibling bindings (the count in the other search binding, the progress and refresh flags, the retry emission on the list page) are moving to accessors in the same pass. This header has to follow, or it stops compiling or stays bound to the wrong observables.

I map each field to its accessor: the secondary action flag becomes `isErrorVisible()`, searching becomes `isLoading()`, loading becomes `isLoadingVisible()`, and the count becomes `getProductCount()`. I keep the dirty-bit masks, registration slots and null fallbacks exactly as they are, so a null `state` still yields null observables, a hidden secondary label and a count of 0. For the click, I emit the singleton on `getRetrySubject()` first and then call `onRetryRequested()`. That keeps the order of the two steps, but the reload no longer takes the value, so the comment saying the same singleton goes to both is now inaccurate. I would rather call the view model's own method than keep reaching into a relay from the binding.

Tests should check these cases. When the error flag is false the secondary label is hidden. A count of 12 is shown as "12" through the string resource while not searching. Toggling each flag re-runs only its own bits. One click emits once on the retry subject and then requests a retry once, and does nothing when the model is null.